The network monitor list can crash or display inconsistent data. The background query assigns its result straight into the shared records list while the UI thread may be reading that list for display. The list should only change on the UI thread, right before it refreshes.

At present the query Runnable calls NetMonitorDao.getInstance().query with the from/to time, url, order-by and sorting text. It writes the result directly into the records field and then posts updateTask to the handler. That code probably runs off the main thread, given the handler post. If so, the field is swapped while the UI thread may still be drawing from the old list. If an adapter holds the reference, it can be told about a dataset that already changed behind it. Two quick queries can also overlap, leaving records out of step with what updateTask shows.

My fix holds the result in a final local variable and posts a Runnable that assigns records and then calls updateTask.run() on the UI thread. I keep updateTask as it is rather than reworking it to accept a parameter. Reading the TextViews' text in the background is left alone for now. A test should check that records changes only inside the posted Runnable, and that a query run twice leaves records equal to the last result, not the two appended together.